The media pick callback in the profile edit screen is written against a picker listener interface and LocalMedia fields whose names are unclear. It reads paths through single-letter fields and takes the first item through a cryptic collection helper. The callback should implement the picture-selector library's own result callback and read LocalMedia through its named getters. The priority order of path candidates and the existing upload behaviour must stay the same. This keeps the callback readable and in line with the library it really plugs into.

Today MediaPickCallback implements MediaPickListener and switches on kind. For kind 0 it takes the first picked item through kotlin.collections.a.d0, and a null list yields null without that call. It then builds a candidate array from localMedia.f, e, c, b(), d and b, and sends the first non-blank entry to resolveAndUpload. Otherwise it reads localMedia2.c and uploads that if it is non-empty. None of these names says what it holds. The method shapes, onCancel() and onResult(ArrayList), already match the library's OnResultCallbackListener, so I can implement that interface directly and drop the old listener.

For the fields I map each one to its getter while keeping the array order: getCutPath, getCompressPath, getRealPath, getAvailablePath, getOriginalPath, getPath. Keeping that order preserves the rule that an earlier non-blank candidate beats every later one. The other branch's c becomes getRealPath, the same slot as the third candidate. For the first item I use CollectionsKt.firstOrNull with a List cast. It keeps the null-on-empty behaviour, and a null list still short-circuits before the call. I am not adding new null handling. A null list still reaches resolveAndUpload with a null str, and the non-zero branch still calls arrayList.isEmpty() on the list directly. The @Override comments that name the old interface go.

Other call sites are moving to named accessors too, such as getBinding() and getAvatarUrl(), so this fits the same cleanup. Whether anything else still references MediaPickListener needs a look. A test should pin down the priority order: a cut path wins over a real path. When only the blank candidates come before getPath, getPath is used. An empty real path in the other branch skips the upload.